The end-city picker callback takes its three selected levels as parameters named p1, p2 and p3. Anyone reading or maintaining it has to work out from the comment that these are province, city and district. The parameters should have descriptive names so the branching on which level was chosen reads clearly. Behaviour must stay exactly the same.

EndCityCallback implements Function3 over three nullable ProvinceModel values and overrides invoke with the default parameter names p1, p2 and p3. The body checks from the most specific level down. If the third is non-null it joins all three ids into activity.endCityId and the three names into the tv_fo_city text view. Otherwise, if the second is non-null, it uses the first two. Otherwise, if the first is non-null, it uses only that one. The comment describing ids like 31, 3101 and 310104 makes clear these are province, city and district, but the names hide that meaning.

I'll rename the parameters to province, city and district and update every reference. Nothing else changes: the same null checks, the same safe calls on the outer levels, and the same comma-joined format. When all three are null, nothing is written, as before. Renaming in an override is allowed in Kotlin. It would only matter if some caller invoked this with named arguments, which is probably not the case for a Function3 callback, but I'll check. No test should change. A check that each combination of nulls produces the same id and text strings would be the right thing to pin down.